In a parking order's detail screen, opened from the side menu's parking records, the 导航 button should open the route screen from the user's current position to that order's car park. It should do this on every tap, not just the first. Today this path has no test coverage and probably does not behave this way reliably, which leaves users without directions back to their car.

The record detail screen already shows the order's charge norm, cost and actual payment, and the existing test covers those. It says nothing about the guide_to button. I still need to look at how the detail activity handles that tap. It probably waits on a location result, and it may use a one-shot listener or a flag that is used up after the first navigation. That would explain a second tap doing nothing. Whatever the cause, the fix belongs in the detail activity's click and location handling. I want every tap to start RouteActivity with the park's coordinates as the "end" extra, and building the start point from the current fix rather than from a value cached once. The other screens that take this route should get a look for the same pattern.

For the test, I reuse NearParkTest.giveFix() so a known fix is in place before tapping, rather than building a second way to fake location. Then I tap guide_to twice. After each tap I idle the main looper, because the start is probably posted rather than synchronous. Each time I check that the next started activity is a RouteActivity whose "end" parcelable equals LatLng(29.5575, 106.5770), the seeded park's position. The two-tap loop is what pins down the "only works once" failure. A single tap would not catch it.